In the channel editing grid, removing the selected channel from "my channels" goes wrong in two cases. If the selected channel is the second in the list, the selection is handed straight back to the channel being removed. If it is the only channel, removing it crashes. A removed second channel should hand the selection to the first. Removing the only channel should select nothing, and the channel should still move to the "more" list.

When the removed channel is selected, the removal code clears its flag and always promotes `myChannels.get(1)`. It then notifies adapter position 2 and calls `onItemChecked` with that channel. This runs before `myChannels.remove(index)`, so when `index` is 1, "the second channel" is the removed item itself. It gets its selection back and the listener is told about a channel that is leaving. With one channel, `get(1)` is past the end and throws. I'll pick the successor from the removed index: 0 when `index == 1`, otherwise 1. I'll skip the hand-over entirely when that index is not below `myChannels.size()`. The adapter position to refresh is the list index plus one, because the header sits at 0. That is the same "read before removal" reasoning the existing comment gives, so `notifyItemChanged(next + 1)` replaces the hard-coded 2. The rest of the removal, meaning the actual remove and the move into the more list, stays as it is.

The test needs two scenarios. First, my channels b and a with a selected: enter edit mode and delete a. Only b should remain, b should be selected and a not. Second, a single selected channel c: deleting it should not throw, c should end up in the more list, and the recorded listener calls should contain only the "moved 2" move and no "checked" call. The check on the calls is what proves nothing was selected instead.